On the login screen, tapping the region row does nothing, so the region can't be changed there. Also, after a kick-off the screen immediately auto-logs in with the saved credentials. That hides the kick-off notice the user should read. Both need fixing.

LoginAty sets click listeners on loginButton, forgetPwdText and registerText, but never on regionContainer. So the row never reaches onClick and the region picker can't be opened. The fix is to register the activity as regionContainer's listener, the same as the other views. The same omission exists in RegisterAty, InputDeviceInfoAty and EditFamilyNumberAty, so they get the same one-line fix. I still need to confirm that onClick in this class already has a branch for the region row.

The other problem is the auto-login. It runs whenever lastLogin, lastPassword and lastRegionCode are all non-empty. Later in onCreate, a Bundle read from the intent's "bundle" extra carries the kick-off notice, and login() hides it. I'll add one more condition: skip auto-login when getIntent().getBundleExtra("bundle") is non-null. That keeps the kick-off handling as it is and avoids a separate flag. A test should check two things. A normal launch with saved credentials still logs in. A launch carrying the bundle does not log in, and the notice stays on screen.